Addresses for the social endpoints (follow a user, upvote a post, downvote a post) are typed out as full URL strings in every place that calls them. This adapter repeats them, and so do the other news adapters, the card factory and the profile screens. The user-detail endpoint is written differently in two screens: one calls it with GET and the other with POST, each against a different base address. Pointing the app at another server, or fixing one path, means finding and editing every copy by hand. Each endpoint should be defined once, and every caller should use that shared definition.

In this adapter, the follow, up and down click handlers each pass a literal full URL to NetCloud.INSTANCE.get, along with parameters from ParametersUtils (paramaterCareUser for follow, paramaterDealNews for the two votes). The same three literals appear in BaseNewsAdapter and BaseFactory, and the follow one again in UserDetailedActivity. The user-detail URL is worse. UserDetailedActivity and EditDataActivity each spell it with a trailing question mark, but against two different base addresses. So a host change today is a hunt through string literals, and it can miss one.

I'll point every caller at named fields on InterfaceUtils in the netutils package: careUserUrl, socialUpUrl, socialDownUrl and userDetailUrl. Each file that uses them needs the import. I'm not adding a per-class constant or a helper that builds URLs from a base plus a path. A per-class constant would just move the duplication. A builder is more machinery than this needs, since every call site already passes a complete URL to NetCloud. I'm leaving the call shape, the parameter builders and the response handlers alone. This adapter's only change is where the URL string comes from.

The user-detail endpoint needs care. Once both screens read userDetailUrl, they hit the same base address, so one of them changes behaviour. I need to confirm which base address the shared field should hold and that the other screen still works against it. I also need to check whether the trailing "?" the old literals carried matters to how NetCloud appends query parameters, and whether the field keeps it. EditDataActivity still calls it with post and UserDetailedActivity with get. That difference is unchanged, but it is worth keeping in mind. Other files beyond these probably use the same literals and should move to the shared fields in the same pass, so a search for the remaining hard-coded addresses is needed.

A test should capture the URL and parameters that NetCloud receives when each button is clicked. It should assert that follow, up and down requests still go to the same paths with the same parameters as before, and that both profile screens now resolve user detail to one identical address.